The screen's test class covers scanning, target names and the drawing canvas. It says nothing about the clock-driven features or the utility buttons, so the rest of the screen's behaviour can regress without any test failing. The uncovered parts are the per-second time label, the once-a-minute save of the last scan results to TinyDB, and the GPS label that shows the last known position. Also uncovered are Clear Data, Help, Landscape, Exit, and the device back key. Each of these needs a test that states what the user sees.

Today the Screen1 tests drive the screen through helpers such as radio, tick and global. They check Wi-Fi scanning, the saved target-name list and the sprite/canvas drawing. The remaining behaviour is all clock timers and simple buttons, and none of it is checked. I want one focused test per behaviour. Each test should act through the same public surface the existing tests use: component Click calls, the Text of labels, TinyDB1.GetValue, and Robolectric shadows.

For the clocks I rely on tick advancing the looper. The time label should be asserted by pattern, not exact value, because wall-clock time is nondeterministic. The pattern is hour, minutes, seconds and AM/PM. I blank the label and tick again to prove the label updates on a later tick as well, not only once. For the minute store, I start a scan on the HOME radio setup, tick 60000 ms, and expect the LastScan key in TinyDB to equal whatever LabelResults holds. That ties the value to the scan output without hardcoding it. For GPS I feed a location through the LocationManager shadow with a set latitude, longitude and time. After a 10000 ms tick I expect "4.6097, -74.0817". The timer interval and exact formatting are probably what the blocks define, and they need checking against the screen, because a longer interval or different number formatting would break the test.

Clear Data needs real state to clear. So I first save "Home" as a target name and put text in the results label. Afterwards I check four things: the TargetNames key is gone (GetValue returns the "none" default), the g$TargetNames global is an empty list, the list picker has no elements, and the results label is empty. Help only needs a prefix check on the sentence, so a wording tweak at the end does not break it. Landscape should request SCREEN_ORIENTATION_LANDSCAPE from the activity. Exit and the back key should both leave the activity finishing. I call onBackPressed directly rather than dispatching a key event.

The new tests need imports for ActivityInfo, Location and LocationManager. No production code changes. If any assertion fails, that points to a real gap in the screen rather than a test problem, and it needs a look in the screen's blocks.